The settings test picks the 800x600 size and opens the folder chooser by calling performClick directly on views in the top bar. That skips the settings menu a user actually has to open and scroll. The test should go through the real interaction path, so that breakage in the menu gets caught.

Right now the test finds R.id.rbtn_800x600 and R.id.btn_change_folder on the ViewTopBar and calls performClick on each, then calls AppHarness.idle. That fires the listeners whether or not the controls can be reached. If the settings menu stops opening, or a control is clipped out of its scroll area, the test still passes. I want the test to open the ViewSettingsMenu through a helper, openMenu(a, bar), scroll each control into view inside the menu with scrollTo(a, menu, view), and tap it with AppHarness.tap.

Both helpers are probably defined elsewhere in this test class. I still need to confirm they exist and what their signatures are. I am assuming AppHarness.tap idles the looper itself, since I am dropping the explicit idle. If it does not, ShadowDialog.getLatestDialog may not yet return the DialogDirectoryChooser, and the cast will fail. The rest of the test stays the same: it still checks that the chooser dialog appears with a Gallery of folders.